SortModel keeps each courier's company code in a field and accessors named "bitmap". It is really the courier number, which also names the drawable for its logo. Callers pass it on as "number" and have to mentally translate. The field should be named for what it holds so the code reads plainly.

In SortModel the company code sits in a String called bitmap. The getter and setter are getBitmap/setBitmap. KuaidiActivity fills it with setBitmap(mList.get(i).getNumber()) and reads it back with getBitmap() to put it in the bundle under "number". SortAndStickAdapter passes getBitmap() to getIdentifier as a drawable name. The value is never a bitmap, so the name misleads anyone reading these call sites. I'm renaming the field and its accessors to number/getNumber/setNumber to match Kuaidi.getNumber() and the "number" bundle key. I'm also updating the class comment. A wrapper keeping getBitmap alongside would just preserve the confusion.

Every caller has to switch in the same pass: the two bundle puts and the builder loop in KuaidiActivity, and the adapter's logo lookup. Other users of getBitmap in the project still need a search, because the old name won't compile afterward. Behavior stays the same, since the stored string and its uses are unchanged. A test should check that setNumber/getNumber round-trips the code, and that the list item's "number" extra carries the courier's code.